The shared master-history and persistence APIs have been renamed across the codebase, and ScenarioTableSource no longer builds against them. It still uses the old master entry, field and action types, the old database session type, the old task type, and the old method names for saving, flushing, reading the version counter and calling scenario validators. The class needs to be brought in line with the renamed APIs without any change in behaviour. Saving a scenario table must still run the same checks and flushes in the same order, return the same follow-up work and publish the same history entry.

Today ScenarioTableSource builds its change history from MasterEntry, MasterField, MasterFieldType, MasterAction and FieldValues. It talks to the database through a DatabaseSession using insert and flush. It reads the minor version through value(), and applyTable returns a Queue<Task> that scenarioValidator fills through collectTasks. It also calls validateDelete and validateUpdate on the scenario validator, and validateUpdate on the LineItem validator chain. All of these have been renamed in the common and basis packages. The sibling classes I'm porting at the same time, ParticipantTable, AccessPermissionTypeManager and ScriptService, show the new names: ObjectNode, Attribute, AttributeKind, Operation, AttributeSetter, DbSession from the blob package, saveEntity and flushSession.

I'm porting this class one rename at a time. I'm not adding adapters or keeping the old names alive. A shim would leave two vocabularies in the code, and the other classes are moving straight to the new names anyway. Each old call maps to one new call, so no logic needs rethinking. That makes any change in behaviour a bug, so the mapping has to be checked one call at a time.

A few of the mappings need care. The table-level history entry used MasterAction.MODIFY, and I map it to Operation.UPDATE, which is what ParticipantTable also does. setTitle becomes setTypeName, and setKey on the per-row entry becomes setLabelKind. Every MasterField.create(entry.getFields(), ...) call becomes Attribute.obtainByLabel(entry.getProperties(), ...) with the same keys and labels. NAME stays the only field marked DISPLAY. MasterEntry.diff becomes ObjectNode.diffChildren with the same arguments, so rows are still paired by id with the label key extractor. For the version check, getVersion must use current(), because it has to stay a pure read. Elsewhere the build counter's increment became advance, and if I picked a mutating method here, every read would bump the minor version and the stale-table rejection would break.

The order of flushes is what keeps the delete and insert steps correct, and it has to stay exactly as it is. First, parents that point at records about to be deleted are set to null and flushed. Then the records are deleted and flushed. Then the new records are saved and flushed. There is also the flush before the LineItem validators run, and the final flush before the tasks are returned. Only the method names change, to flushSession and saveEntity. This class still calls find and delete on the session. In AccessPermissionTypeManager, find became loadEntity, so I still need to check whether DbSession keeps find and delete or whether these calls must move too.

Other code has to follow. applyTable's public return type becomes Queue<CommandStep>, so every caller that consumes the returned tasks needs its declaration updated. ScenarioRecordWriter calls writeScenarioRecord and now has to pass an ObjectNode, an Operation and an AttributeSetter. It probably implements the renamed writer interface (ParticipantTable imports ChangeRecorder), and that still needs a look. The scenario validator's onUpdate, checkUpdate and checkDelete have to match what the validator interface now declares. The ConflictErrors import stays in basis.persistence.

A test should cover the behaviour that a rename could quietly break. A table built against an older minor version must still be rejected, and reading the version must not change it. Delete and update issues must still be collected before the version reset. The returned queue must hold the steps the validator produces for existing rows, and none for new rows. The published history entry must have type SCENARIO_TABLE with an UPDATE action, and each child must carry type SCENARIO, the scenario label and the same seven attributes, with only NAME as DISPLAY. A delete-and-reinsert scenario with parent links should confirm the flush order still avoids constraint conflicts.